In RoomShareHelper, two local names read poorly. The list of URI path segments is called `params`, which suggests query parameters, and the joined room passed to `openRoom` is called `rv`, which is unclear. Rename both so a reader sees at once what each value is. Room-link parsing and joining must behave exactly as they do now.

When a shared link is parsed, the code takes `uri.getPathSegments()`, checks that there are at least two, and expects the first to be "rooms" and the second to be the numeric room id. The variable holding that list is named `params`. A reader can easily take it for query parameters, especially since the same method also deals with a password. Naming it `segments` matches what `getPathSegments` returns. In `joinRoom`, the success lambda of the `ErrorHandler<RoomDto>` names its argument `rv`, which says nothing. `room` fits the `RoomDto` type and reads naturally in `openRoom(activity, finishActivity, room)`.

This is a rename of locals only. The size check of at least two, the "rooms" comparison, the `Long.valueOf` parsing and the `onNotFound` handling all stay the same, so behaviour does not change. I need to check that no other local in these scopes is already called `segments` or `room`, or the names will clash or shadow. Existing tests for link parsing, if there are any, should still pass as they are. A test that pins down a "rooms/<id>" path giving that id, and a different first segment leaving `roomId` null, would guard against mistakes in the rename.